When a business request already sent over the secure transport gets a 400 from the server, the client still treats it as a cue to switch to HTTPS and ask again. The request should fail and report the error instead, so that it does not re-ask pointlessly.

Today the ServerError branch in AbsWARequest's error handling treats every 400 status the same way. It tells HttpHandler to switch the transport protocol to HTTPS and, for a WABusinessRequest, goes on to retry. That makes sense when the request went out over plain HTTP, because a 400 there can mean the server wants the secure transport. If the URL already starts with the HTTPS scheme, though, switching changes nothing. Asking again only repeats the same failure, and the caller never hears about it. I'll narrow the condition so the switch only happens when getUrl() does not already start with HttpHandler.HTTPS. A 400 on an HTTPS request then falls through to the ordinary failure path.

In NetworkRulesTest I'll send a 400 ServerError to a WABusinessRequest aimed at an https URL and assert that the listener gets the ordinary failure code. That is 8888, the same code the existing assertions already expect. The final count of collected codes also has to go from 4 to 5.